After I open a followed user's home page from my follow list and then return to my own home page, my own topics may no longer offer their per-item menu (the dots). Viewing someone else's page must not take away the controls on my own topics.

The current test moves on once it confirms that tapping a followed user opens TaHomePageActivity with id "2". It never loads that user's topics, and it never goes back to my own page to check anything there. So if opening another user's page changes how my topic list shows its per-item menu, the test would not catch it. My guess is that the "is this my page" decision for the topic items is held somewhere shared, such as static state or an adapter flag, and the other user's page overwrites it. I still need to trace where item_my_huati_dian_ll gets its visibility.

The test should first wait until the other user's myhuati_xr shows its 4 topics, so that page has fully run its logic. Then it clicks homepage_huati_tv on my page and waits for my 4 topics. Finally it checks that every item_my_huati_dian_ll is View.VISIBLE. Checking all items, not just the first, catches the case where only some rows get rebound with the wrong flag. The follow-list steps that come afterwards, such as the unfollow toast, should still run unchanged.